The search tests for the explore module still run on a plain Android Application. The comment on them says the app's own Application is not in the build yet. They use a module-local test setup, so they never exercise the real app. Now that the real app can run under test, the search tests should start the actual app and talk to its test backend. They should stop relying on the placeholder application and the local rule.

Today SearchTest is annotated with @Config(application = Application::class), and its rule is ExploreTestRule. The comment on the class explains why: IDNApp was not in the build. So search is reached through its link on a bare Application with a module-local Koin setup, not through the app's real startup. The other explore tests and the quiz test are moving to the app-level AppRunRule. SearchTest should match them, so that one fixture drives all the feature tests against the real application.

I'll drop the @Config annotation and the android.app.Application import. Without the override, Robolectric probably picks up the real application from the manifest. I'll swap the rule for AppRunRule. It takes a backend, and that backend is a BackendRule held as a @JvmStatic @ClassRule in a companion object, so it can probably be shared across the class's tests. The comment loses its note about IDNApp, but it still says search is reached through its link.

The existing calls, such as explore.until and the way search is opened by link, should keep working if AppRunRule offers the same helpers. I still need to check that, because WritingCompetitionTest's signIn call changes shape. The existing assertions, like the two quiz titles for "tebak", stay as they are and pin down the behaviour.